In formatWorkInfoTable, the StringBuilder that collects the work-info dump is named `$this$buildString`. That name is hard to read and says nothing about what the builder holds. Sibling helpers in the codebase are getting similar names replaced with plain descriptive ones. This method should match, so the diagnostics formatting reads naturally. Its output text, row order and return value must not change.

Right now formatWorkInfoTable creates a StringBuilder named `$this$buildString` and appends a header line with columns Id, Class Name, Job Id, State, Unique Name and Tags. It then loops over each WorkRecord. For each one it finds a matching job info to get a nullable system job id, joins the tags and unique names with commas, and appends the row built by formatWorkInfoRow. Finally it returns the builder's toString. The only problem is the local variable's name. It looks like a receiver label rather than a meaningful name. Other helpers are getting the same treatment, for example parameters renamed to `data`, `flow`, `context` and `callback`.

I'll rename the builder to `table`, because it accumulates the whole table text. I'll keep every append call, argument and the mask-62 joinToString calls exactly as they are, so behaviour stays identical. I considered also inlining the `string` temporary or the long nested unique-name join. That would widen a pure rename into a restructuring, so I'll leave both alone. Nothing outside the method refers to a local variable, so no callers need updating. A test should check that the header text and per-row output for a record with tags, unique names and a missing job id (null) are unchanged.